Cancelling a sent group invite from the pending-invite screen goes through the old, ambiguously named builder method. The group request builder is being renamed so each call site says plainly what it does, and this screen has to use the clearer group-invite cancellation name.

For a group, SentPendingInviteActivity sends the bbid model a request made by ContactStore.GroupRequestBuilder.cancelInvite(inviteId). For a one-to-one invite it deletes the pending contact through the main model using pendingInvite.id and shows a toast. The group request builder is being renamed across the project. Other callers are moving from build to forMessage, removeConversation to deleteConversation, groupIconChange to groupPictureChange, withName to withTopic, and from submit or request to send. Bare names like cancelInvite are too vague next to the contact-side paths, so this call becomes cancelGroupInvite.

I keep the change to the group branch. It still passes inviteId and still goes to the bbid model. The non-group branch and its toast stay as they are. The builder's own definition probably changes alongside, and every other caller of cancelInvite still needs a look so none is missed. A test should check that cancelling a group invite sends the same request, with inviteId, as before.